The live-data class in com.ld.network.observer that carries state callbacks is called StateLiveData2. The name says nothing about how it differs from StateLiveData, and readers can't tell which one to use. It needs a name that says it delivers state through callbacks. Every screen and view model that observes through it, in the yunphone, mine and other modules, should use the new name. Behaviour must stay exactly the same.

Today YunPhonePayActivity imports StateLiveData2 next to StateLiveData. In initObserver it passes an anonymous StateLiveData2.StateCallback to observeState for three streams: the price list, the pay result and the reserve info. The callbacks handle onEmpty, onSuccess, onFailed, loading and errors. The view model creates these fields as StateLiveData2 instances. The problem is only the name: the "2" gives no hint that this variant works through a StateCallback. The class is renamed to CallbackStateLiveData, and this activity only needs its import and the qualifier on the three callback types updated. The callback bodies stay the same. I keep the StateLiveData import, since the file still uses that other class. I rename outright rather than keep a deprecated StateLiveData2 alias. The number of users is small, so keeping both names would only keep the confusion alive.

The same edit has to reach every user at once, or the build breaks. That covers RenewActivity, HomeFragment, NewbieOfferActivity and MyMessageActivity, and YunPhonePayViewModel, which declares priceListData, newbieListData, payData and reserveData. It also covers the class file itself and anything else that still mentions StateLiveData2; I should search for remaining references, Kotlin ones included. No new test is needed because behaviour does not change. A clean compile plus the existing observer behaviour, with onEmpty, onSuccess and onFailed still firing for these streams, is the check.